When a user's program membership is re-applied with the same status but a different advocate, the membership-changed event tells listeners nothing changed, so screens keep showing the old advocate's data. The event should report a change whenever either the status or the advocate differs.

In applyMembership, membershipChanged compares the stored program membership status with programMembership.getstatus(). An advocateChanged flag is also computed in the method but never reaches the event. ProgramMembershipDataChanged is posted with membershipChanged alone, after all preferences are written. So a switch of advocate that keeps the same status posts false, and subscribers that gate their refresh on that flag probably do nothing. I still need to check that advocateChanged is computed before setProfileId overwrites the stored id. Otherwise it would always compare the new id with itself.

I could add a second field to ProgramMembershipDataChanged. But that changes the event class and every subscriber, and the listeners only want to know whether to reload. So I'll post membershipChanged || advocateChanged and reword the comment to match. When neither value differs, the event still carries false. A test should apply a membership whose status is unchanged but whose advocate id differs and expect true. A repeat with both values unchanged should give false.